On the flight timeline, the 去值机 (check-in) button on the reminder rows does nothing when tapped. This affects rows of both layouts. Only the "开始登机提醒" row, whose button is hidden anyway, gets a click action. Tapping 去值机 on any other row should open check-in, so travellers can act on a reminder directly.

In the adapter's getView, the FIRST-type and OTHERS_TYPE branches each check whether the row title equals "开始登机提醒". If it does, they hide btn_zhiji or btn_zhiji2. The setOnClickListener call that starts the check-in activity is nested inside that same if block. So the only row that gets a listener is the one whose button is GONE, and every visible 去值机 button has no listener. The existing comment describes this: the listener fires only if the button is made visible elsewhere. Nothing appears to do that.

The fix is to close the if right after setVisibility(View.GONE) and attach the listener unconditionally in both branches. I'd rather not flip the condition to attach only on non-boarding rows, because the listener is harmless on a hidden button. Attaching it every time also covers recycled views. Since the visibility is only ever set to GONE here, a recycled boarding row's hidden button probably still needs a look. The test should call performClick on the button of rows 1 and 2, which cover both layouts, and assert that the check-in activity starts. Row 3, the boarding reminder, should stay GONE.